The URL helpers give wrong results for some inputs. Host-base extraction yields "https://null/" when a URL has no host. Path extraction picks up text after a slash inside the query string instead of the real last path segment. Both should return sensible values.

In hostBaseUrl I join "https://" with URI(url).host and "/". For relative strings, or inputs where java.net.URI cannot find an authority, host is null, and Kotlin string concatenation turns that into the text "null". The caller then gets a bogus base URL that looks valid. The URISyntaxException catch does not help, because no exception is thrown. My plan is to bail out early with an empty string when host is null. An empty string is easy for callers to check, and it avoids inventing a host. I should look at callers to make sure an empty result is handled.

PATH_PATTERN begins with a greedy "^.*/". That means the last slash anywhere in the string wins, including one inside the query. For a URL with a path segment followed by a query value containing a slash, the captured group is the query tail, not the segment. Limiting the prefix to "[^?]*" keeps the match before the first "?", so the group is the final path segment. URLs with no query behave the same as before. Tests should cover a hostless input giving "", a normal URL giving its https base, and a query holding a slash still giving the path segment.